Several edit screens for a collection item's sections (purchase data, movement data, case info, and the generic options form) each build the same frame by hand. That frame is a scrolling padded column with a spinner while field options load, errors plus a retry when loading fails, and, once loaded, the fields followed by the last save's errors and a save button. Each also carries its own copy of the tappable radio/checkbox option rows. The copies can drift apart and make every fix land several times. All these screens should share one frame and one option-row implementation, with no visible change in behaviour.

Today `EditOptionsForm` does everything in one body. It collects `optionsFlow` and `state` from the `FormViewModel` and lays out a `Column` with `fillMaxSize`, vertical scroll, 16.dp padding and 8.dp spacing, then switches on the options state. While loading it shows a centred `CircularProgressIndicator`. On `FormErrorState` it shows `ErrorTexts` and a retry `TextButton` bound to `loadOptions`. On `FormOptionsState` it renders each `OptionGroup`'s label and rows, then `ErrorTexts(formState.errorData)` and a save `Button` bound to `loadState`. The purchase-data, movement-data and case-info screens repeat this same column and `when`, each with its own imports and its own `OptionRows` helper. That duplication is the whole problem: the frame is identical in intent but written four times.

I'll split `EditOptionsForm` into two reusable pieces in this file. The first is a frame composable that owns the column, the loading, error and retry branches, and the trailing errors and save button. It takes the view model, a modifier defaulting to `Modifier.fillMaxSize()`, and a content lambda on `ColumnScope` that receives the loaded `SellerProfileData`. Because the lambda is a `ColumnScope` receiver, callers can still use column-scoped modifiers such as `align` or `weight` in their own fields. Passing the options into the lambda means a caller never has to collect `optionsFlow` itself. The second piece is an `OptionRows` composable: one full-width clickable row per `LabeledValueDto`, with the label weighted to fill the space and a trailing `Checkbox` or `RadioButton` depending on `multiple`. It takes the chosen values as a `Collection<String>` and reports taps through `onSelect(value)`. `EditOptionsForm` then shrinks to a call of the frame, looping over its groups and calling `OptionRows` with `!formState.isSubmitting` as the enabled flag.

I could have added a second, separate "form scaffold" and left `EditOptionsForm` alone. I could also have made each section screen pass an `OptionGroup` list to `EditOptionsForm`. Neither fits. The other screens mix option rows with text fields, such as the base caliber and the month and year of purchase, so they need free-form content inside the frame, not just groups. And keeping a second copy of the frame inside `EditOptionsForm` would preserve the very duplication I'm removing. Making `multiple` default to false suits the section screens, which mostly pick a single value with a radio button.

There are edge cases to check in the callers. The purchase-data screen currently retries through `viewModel::reload`, while the shared frame retries through `loadOptions`. I need to confirm that `PurchaseDataViewModel` is a `FormViewModel` and that `loadOptions` does what `reload` did there. Single-valued fields like place of purchase or movement type must be passed to `OptionRows` as a collection, probably by wrapping the value, and an empty or null value should simply leave nothing selected. The movement-type label in the movement screen currently has no `titleSmall` style; I should keep whatever styling each screen had rather than normalise it in passing.

Beyond this file, each section screen drops its own column, `when`, save button and private option-row helper, along with the now-unused imports. It calls the shared frame and `OptionRows` instead and keeps only its own `formState`, `update` and field composables. The other callers of `EditOptionsForm` keep the same signature, so they need no edits.

A test should pin down the frame's three states with a fake `FormViewModel`. Loading shows only the progress indicator. An error shows its messages and a retry that calls `loadOptions`. Loaded state renders the content with the given options, followed by the save errors and a save button that calls `loadState`. For `OptionRows`, it should check that a tap calls `onSelect` with the row's value, that nothing fires when `enabled` is false, and that the chosen values show as ticked checkboxes when `multiple` is true and as a selected radio button otherwise.